The settings class in app.media2 is being renamed from AppSettings to SettingsStore, and the desktop-lyrics overlay code still refers to it by the old name. Until every user is updated, the overlay's touch listener cannot compile against the renamed class. The touch listener should take, hold and read the settings object under the new type name. Its behaviour must stay exactly as it is: the "desktop_lyrics_locked" preference still decides whether dragging and long press are allowed, while taps and double taps keep working either way.

TalraVanTouchListener2 imports app.media2.AppSettings and uses it in three places. It is the type of the $settings field, the first constructor parameter, and the local variable in onTouch. That local reads settings.store.getBoolean("desktop_lyrics_locked", false) to work out whether the overlay is locked. The class is being renamed to SettingsStore, so the import and these three uses have to follow. Nothing else in this listener depends on the type. The store field and the preference lookup stay as they are, so the locked check works the same way.

I considered keeping an AppSettings alias or subclass so old call sites keep compiling. A real rename everywhere is cleaner, and the neighbouring users are already moving together. ExpandLyricsRunnable, which this listener holds as $longPressRunnable, gets the same field and constructor change. So do DeferredTask, LyricsFetchTask with its new SettingsStore(context) construction and static defaultSniffTargets, TiltSheetContent and TiltSheetSyncJob. Whoever builds TalraVanTouchListener2 passes a settings instance in. That caller probably lives in the overlay setup code and still needs a look so its argument type matches. Any other remaining references to AppSettings also need a search.

The rename changes no logic, so there is little new to test. A build that compiles is the main check. Beyond that, a test should confirm that with "desktop_lyrics_locked" set to true, touch events produce no drag and no long press, but taps still come through. With the flag false or missing, the default of false applies and dragging is allowed again. This keeps the rename from quietly breaking the preference read.